The stop-after-state continuation in the transport layer is written against the task library's unclear short names: the interface i_2, the task type k_2, and methods such as a, m, o, k, l, j, i, e, g and q. Nobody can read the stop flow without looking up each one. The transport continuations should use the library's descriptive Continuation/Task API instead, so the checks for cancelled and faulted tasks, result reads and chaining read as what they are. Behaviour must not change: stop order, report-then-stop sequencing, the permission branch and the executors used all stay the same.

Today StopAfterStateContinuation implements i_2 and overrides a(k_2). When it runs, it logs "stop step after getting state". If the incoming task is cancelled (m()), it returns the shared cancelled task k_2.n. If the task is faulted (o()), it returns k_2.i with the error from k(). Otherwise it reads the VpnState through l() and stops the monitor. It then picks one of three branches. In CONNECTING_PERMISSIONS it runs a permission stop. When a disconnect is required and tunnel info is present, it runs a connection-end report on the reporter's executor and then a transport stop. When no disconnect is required, it chains the transport stop onto a failed task so the report step is skipped. The file is correct but unreadable, because every call is a one-letter name.

What is needed is a name-for-name move to the bolts-style API that the other continuations in app.transport and app.sdk.support are moving to. StartAfterStopContinuation, BundledContinuation and ActionDispatcher all switch to Continuation.then(Task), getResult, getError, isCancelled, forResult, forError, continueWith, continueWithTask, onSuccess and onSuccessTask. This class has to match, or it stops compiling once i_2 and k_2 are no longer what its callers pass around. I considered keeping a thin adapter around the old types, but that would leave two vocabularies for the same tasks. Since the sibling files convert directly, I'll do the same here.

The mapping I rely on comes from how the methods are used. m() guards the early "cancelled" return, so it becomes isCancelled(), and the static k_2.n becomes Task.cancelled(). o() becomes isFaulted(). k() becomes getError() and l() becomes getResult(). Static k_2.i(Exception) becomes Task.forError, and k_2.j becomes Task.forResult. k_2.a(callable, executor) becomes Task.call. The static executor field k_2.i becomes TaskExecutors.IMMEDIATE. For chaining, e maps to continueWith, g to continueWithTask and q to onSuccessTask, matching how the sibling files translate the same calls. These pairs have to be kept straight. The order matters most in the no-disconnect branch. There, continueWithTask on a forError task must still run TransportStopContinuation, while in the disconnect branch onSuccessTask after ConnectionEndTask must skip ReportContinuation when the end report fails.

I'll keep the edge cases exactly as they are. A cancelled state task still yields a cancelled task, not an error. A faulted one still passes its own error through. The requireNonNull on lastState stays. tunnelInfo is still read from stateTask2 and may be null, and null still means no report is sent. The monitor still stops before any branch runs. The trailing null argument on the chaining calls stays, mirroring the other files; I assume it is the cancellation token.

Beyond the imports, the field and constructor type of stateTask change from k_2 to Task. Any caller building this continuation, probably the service's stop path, must now pass a Task. I still need to check that the helper continuations it builds accept the new types: PermissionStopContinuation, TransportStopContinuation, ReportContinuation and ConnectionEndTask. The project still needs a bolts and tasks package that provides TaskExecutors.IMMEDIATE.

A test should pin down the three outcomes against a fake service. With a cancelled input, the result is cancelled and the monitor is untouched. With a faulted input, the same error comes out. A CONNECTING_PERMISSIONS state takes the permission path. With disconnectRequired true and tunnel info present, the reporter's end task runs before the transport stop. With disconnectRequired false, no report is made but the transport still stops, whatever the moveToPause flag.